Our Gson models import SerializedName under the alias ApiField. This makes the annotation look like a custom type. Readers have to check the imports, and it is easy to miss when searching. We want the models to use Gson's own annotation name directly, with JSON field mapping unchanged.

Announcement, like the other model classes, imports com.google.gson.annotations.SerializedName as ApiField. Its constructor properties are tagged @field:ApiField("...") with keys such as "content" and "published_at". The alias adds nothing. It hides that this is the standard Gson annotation, and a grep for SerializedName across the data model matches only the import line in these classes, missing every annotated property. I am dropping the alias and writing SerializedName directly. Every JSON key string and every use-site target stays as it is. Announcement keeps its explicit @field: target, and classes that used a bare @ApiField keep the bare form. Serialization therefore behaves exactly as before.

The rename has to be made in every file that uses the alias, not just this one. That covers SearchRegularClass, TutorProfileData, TipsResponse, Consent, CancelReasonCategory and the search models, plus others I still need to sweep for. A leftover ApiField reference would fail to compile, so a full build will catch any I miss. Existing deserialization tests should pass untouched. A round-trip test on Announcement could confirm that "content" still maps to contents and "published_at" still maps to publishedAt.